The tab host fragment for the product screens (quotation, order and bought tabs) does not compile, and neither do the bill and top-up tab fragments. The build fails on unresolved symbols and on an override annotation that matches nothing. Until these fragments build, the new product-flow and bank-transfer screens cannot be shipped or tried. I want these fragments to compile cleanly against the current base fragment and the Kotlin list fragments. The three tabs must keep their present titles and their order: quotation first, then order, then bought.

TabHostFragment builds its pager by taking the adapter and adding three fragments, each under a localized title. It calls Intrinsics.checkExpressionValueIsNotNull and reads R.string values, and it probably uses DataBindingUtil and DefaultConstructorMarker elsewhere in the class. None of these is imported, because besides the android view imports only the custom view pager and HashMap imports are present. The factory calls also name companions that do not exist: QuotationListFragment.companion, OrderListFragment2.companion and OrderListFragment.factory. Java sees a Kotlin companion object under its declared name. For an unnamed companion that name is Companion, and a named one such as Factory keeps its exact, case-sensitive name. The lowercase forms do not resolve.

The fix is to import the missing types and to point each call at the companion the Kotlin class really declares: Companion for the quotation and order-list-2 fragments, and Factory for OrderListFragment. I could add Java-style static factories or @JvmStatic on the Kotlin side, but that touches three other classes to work around a naming slip. It would also break away from how the new activities already call ProductDetailFragment2.Factory and BankTransferFragment.Companion. Then there is _$_clearFindViewByIdCache, marked @Override. BaseFragment probably does not declare that method, so the annotation is a compile error. I will drop the annotation and keep the method. That is smaller than adding an abstract hook to BaseFragment that every subclass would then have to follow.

BillTabFragment and TopUpTabFragment have the same stray @Override and the same missing imports apart from R, which they already import, so they get the same edit. The tab order comes only from the sequence of addFragment calls, and I am leaving that sequence alone. A check should confirm that the module compiles. It should also confirm that the pager still shows quotation at position 0, order at 1 and bought at 2, each with its own title string.